Working out a file's extension in the feedback attachment code relies on hand-written index arithmetic with a comment explaining the "no dot" corner case. I want it written so it reads plainly and matches the other places that do the same thing. The results must not change.

Today the attachment branch takes attachment.substring(attachment.lastIndexOf(".") + 1) and lower-cases it. It works only through a trick: with no dot, lastIndexOf returns -1, the start becomes 0, and the whole name is kept. The comment has to spell that out, which shows the line does not explain itself. Kotlin's substringAfterLast(".") returns the part after the last dot and, by default, the whole string when there is no dot. So it gives the same results without the arithmetic, and the comment can shrink to a plain statement of the behaviour. I prefer this to a shared helper because the call is already short and says what it does. The same idiom probably sits in other adapters and in the utilities, and those sites need the same rewrite so they stay consistent.

The edge cases behave the same. "Scan.JPG" gives "jpg" and "a.b.pdf" gives "pdf". A name with no dot gives the whole name, lower-cased. A trailing dot, as in "file.", gives an empty string, and ".png" gives "png". The lowercase(Locale.getDefault()) call and the isImage comparison stay as they are. A test should pin down each of these inputs, so the mapping to image or non-image does not drift.